Every Robolectric test class that boots AcceleratorApplication repeats the same class-level setup to turn off Fresco's native code. This is duplicated boilerplate, and a new test class that forgets it can break. The setting should apply once, for all such tests.

Today MidManagerTest, ClientFactoryTest, LanguageSetActivityTest, MessageActivityTest, WebPageActivityTest, ProxyAppActivityTest, RatingDialogFragmentTest, StartAppActivityTest, TrafficDialogFragmentTest and VersionCheckFunctionTest each carry a static @BeforeClass method. The method names vary (setUpClass, noFrescoNatives, noNativeFresco), but each one calls NativeCodeSetup.setUseNativeCode(false). The likely reason is that AcceleratorApplication brings up Fresco when it starts, and the native libraries cannot load on the JVM. Each class therefore has to flip the switch before the application is created.

I could pull this into a shared base class, but every class already has its own @RunWith and @Config, and a base class is just another thing that can be forgotten. I would rather set Fresco's native flag once, somewhere that runs before AcceleratorApplication starts in every Robolectric test. I still need to confirm that this place really runs first and covers all of these classes. After that, I drop the per-class methods and their BeforeClass imports. Other annotations stay as they are, such as ConscryptMode OFF on MidManagerTest. The check is simple: each of these test classes, and any new one, should start the application without any per-class Fresco setup.